When the schedule screen is recreated after a rotation or after the system kills the process, it loses the domain it was showing. The fragment should come back with the same domain information it had before, so users do not end up with an empty or broken schedule.

ScheduleFragment keeps a DomainInfo in its domainInfo field, but nothing writes it to the saved instance state. When the framework destroys and recreates the fragment, the new instance starts with that field unset. Probably it is normally filled in from outside by whoever creates the fragment, and that does not happen again when Android restores the fragment itself. onResume only calls super, so nothing there reloads the domain either.

I will put domainInfo into the bundle in onSaveInstanceState under the existing SCHEDULE_DOMAININFO key, and read it back in onCreate. DomainInfo goes in as a Serializable, so it has to implement Serializable, which I still need to check. In onCreate I only overwrite the field when the bundle exists and holds a non-null value under that key. That way a first launch, or a saved state without the entry, does not wipe a value that was set beforehand. Reading it in onCreate means it is already in place before the view is built. A test should rotate the screen, or save and restore the fragment, and check that the same domain is still there.